The MainActivity test suite asserts that the flutter_apns channel answers "not implemented" to configure and getToken. The app does not mean to promise that behaviour. That test should go, so the suite checks only the push-support answer the app actually owns.

Right now the test class has two cases. The first checks the isSupportPush answer through DartSide and expects NOT_IMPLEMENTED once dart.app.destroy() has run. The second calls dart.call("flutter_apns", …) for configure with null arguments and for getToken with an empty HashMap, and expects NOT_IMPLEMENTED both times. That second case ties the suite to how an apns channel happens to respond. It is not a contract of the app, and it would fail or mislead if that channel's handling changed. No production code needs to change. The problem is only what the test claims.

I'm deleting the test outright rather than rewriting it to assert something else, because there is no app-owned behaviour on that channel worth pinning. Once it is gone, java.util.HashMap is unused, so its import goes too. The remaining isSupportPush test stays as it is. Whether the three-argument DartSide.call is still used anywhere else needs a look, but it can stay for now.